Checking a task off from the old Today widget has several rough edges. When archiving is set to "immediately", the archive time written for the task should be a true UTC moment that matches its trailing Z, whatever the phone's time zone. The change record for the checked field should be replaced, not piled up beside an earlier one. Tapping the checkbox of a task the app has meanwhile deleted should quietly do nothing. One widget with no data should show "outdated" without affecting a second widget that has data. These paths also need regression tests.

Today the row-tap test in SybeLiaOldTest draws the widget, opens the first row, taps its checkbox and then checks that `checked` is 1, that `completeLast` stays null, that the widget's JSON drops `t1` but keeps `t2`, and that an `updateData` call goes out. It never seeds an archive setting, so nothing exercises the `journalDate` stamp. It also starts with an empty `Modificated` table, so a duplicate change row would go unnoticed. And it never taps a row whose task is gone from the `task` table. The outdated-widget test draws a single widget, so it cannot tell whether the outdated state is tracked per widget or leaks between widgets.

The time stamp is my main worry. The stored value ends in Z and is read back as an `Instant`, but if the writer formats the local time and then appends Z, the stamp is off by the zone offset on any phone outside UTC. The app then misreads when the task was archived. That is probably what happens now, so I want the check handler to build the stamp from the current instant in UTC. Pinning the JVM default zone in the test is the only way to see this, because Robolectric normally runs in the host's zone. So I set `Asia/Tokyo` around the tap and restore the old zone in a `finally`, so later tests are not affected. The assertion parses the column with `Instant.parse` and requires it to be within a minute of `System.currentTimeMillis()`. That bound is tight enough to catch a whole-hour offset and loose enough to tolerate a slow run.

For the change log, the app probably keys pending changes on id and field. A second `checked` row for `t1` would be at best redundant and at worst conflicting. So the write should replace any earlier row for that pair rather than insert beside it. I seed a row with `modificatedDate` 5 before drawing, then assert exactly one row remains. Counting rows is enough here; I don't pin the new date, since that value depends on the writer.

The deleted-task case matters because the widget's list comes from stored JSON, which can lag behind the database. If the user taps the checkbox of a task the app already removed, the handler should find no row and stop. It should not crash, and it should not rewrite the widget's JSON to drop the task. The drop happens only after a successful write, as the first tap shows by removing `t1` and keeping `t2`. To test this, I keep the full row list from the first render, delete `t2` through the same database handle and close it. Then I tap the second row's checkbox and assert the preferences still mention `t2`. Closing the handle only after the delete lets the earlier `Modificated` assertion reuse it.

For the outdated message, I bind a second widget, 8, with valid JSON. I update both widgets and check that widget 8 shows `all_tasks_done_today` while the main one still says `this_widget_is_outdated` and opens `settings/general`. If the outdated state were shared, widget 8 would show the wrong text.

Elsewhere, the service's cursor handling should close the cursor on the failure path too, which try-with-resources gives. The configure and project-picker screens get restore tests, but those are separate concerns. In this file I only need the `Instant` and `TimeZone` imports, and the fix itself has to land in the widget's check handler and its widget-update path.